Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments or memory to know what they mean. The code should say VISIBLE, GONE and INVISIBLE directly, with behaviour unchanged.

In NavDestinationActivity the distance label is hidden with setVisibility(8) when calculateLineDistance is exactly 0.0f. Otherwise it is shown with setVisibility(0) and given the "距您" text plus the formatted distance. The numbers match View.GONE and View.VISIBLE, but nothing in the line says so. Elsewhere the same pattern is explained by comments like "8 is View.GONE". I'll replace the literals with the constants and import android.view.View. Behaviour stays the same, because the constants have the same values and the zero-distance check is untouched.

I'm doing this as one consistent sweep rather than adding more explanatory comments. The constants make those comments redundant, so where a comment only restates the number I trim it. The same substitution covers the adapters, CommonUtils, LifePoiSearchActivity and WebChromeHandler, where the 4 becomes View.INVISIBLE in both setVisibility and the getVisibility comparison. Each file needs the View import if it lacks one. A test only needs to confirm the label is GONE at zero distance and VISIBLE with text otherwise.